The advanced wither effect is listed as a beneficial effect, even though it slashes armor, armor toughness and attack damage. Players see it as a positive buff in the UI, and game logic that treats beneficial and harmful effects differently treats it wrongly. It should be categorized as harmful.

Right now AdvancedWitherMobEffect passes MobEffectCategory.BENEFICIAL to the MobEffect constructor. The constructor then adds modifiers of -1024 with MULTIPLY_BASE to ARMOR, ARMOR_TOUGHNESS and ATTACK_DAMAGE. That is plainly a debuff, so the category is simply wrong. The category probably controls how the effect is colored and sorted in the inventory display, and it matters anywhere code checks whether an effect is beneficial. The fix is to pass MobEffectCategory.HARMFUL and keep the color value of -16777216. I'm not touching the attribute modifiers or their UUIDs, because their behavior is already what we want.

The same class exists in the other source set, the one that uses ResourceLocation-based modifier ids and ADD_MULTIPLIED_BASE, and it needs the identical category change so the two stay consistent. A test should check that the registered effect's category is HARMFUL and that its attribute modifiers are unchanged.